The marker info window on the map opens without the offer image. The image loads asynchronously and arrives after the window has already been drawn, so it never appears. The info window should show the offer image once it has loaded, so users can see the offer.

In the info window code, CustomInfoWindowAdapter inflates a view and starts a Glide bitmap load for clusterModel.getImageUrl(). In onResourceReady it sets the bitmap on ivOffer. Google Maps info windows are rendered once into a static image, so setting the bitmap on the view later has no visible effect. The window stays blank, and there is no placeholder or error image. The usual fix is to redraw by calling marker.showInfoWindow() once the image is available. Calling it on every callback could loop, because each redraw starts another Glide load and gets another callback.

So I keep the first loaded bitmap in a field. When building the view I apply it right away if it exists. In the callback I store it and, only if marker.isInfoWindowShown(), call showInfoWindow again. That happens only the first time, which ends the loop. One catch is that the adapter appears to hold a single clusterModel and cache, so this is probably fine only with one adapter per marker. Whether the adapter is shared across markers still needs a look. A test should check that the image appears after loading and that the refresh happens only once.